Several activity tests, including the old-device settings test and the video-encryption test, load a device's details into the device cache the same way. Each builds its own main-looper Handler, collects copied Messages into a list, calls requestDeviceInfo, waits, and checks the first message's code. This boilerplate is copied across tests and clutters them. Loading a device through the app should be a single shared step that returns the result code, so each test states only what it checks.

Right now SettingActivityTest keeps a `received` list and an anonymous `Handler` on the main looper. The handler copies each incoming `Message`, since the original gets recycled, and stores the copy. The settings test then calls `ProviderRouter.getDeviceManagerApi().requestDeviceInfo("E4P0003", handler)`, waits with `waitFor` until the list is non-empty, and asserts that the first message's `what` is 1. VideoEncryptionActivityTest does the same for "ENC0005". Sign-in already goes through a `CloudClients` helper that returns the code, `signInThroughApp`, so device loading should follow that pattern. I'll add `CloudClients.loadDeviceThroughApp(deviceId)`, which runs the request, waits for the first message and returns its `what`. The test then just asserts that the code is 1 and goes on to read the cache.

Once that is done, the Handler, Message, ArrayList and List imports and both fields are dead in these two tests, so I'll remove them. `Looper` stays imported, probably for idling the main looper elsewhere. I need to check whether `waitFor` is still used in the file before touching it. The helper has to wait with a bound and copy the message the same way the test handler did. The tests should still confirm that `getDevice` returns a non-null cached device after the load.